Keyword extraction from a referer URL crashes when the referer's keyword pattern matches but has no capturing group, or when none of its groups takes part in the match. It should return no keywords instead, so that one odd referer definition does not abort log analysis.

Once `p_keywords` finds a match, the method reads `m.group(1)` to decide whether to print the referer `name`. With a pattern that has no groups, that call throws. It then builds `k` from the matched groups, each followed by "%20", and deletes the last three characters. If no group matched, `k` is empty and that delete gets a negative start, which throws too. In both cases the real meaning is simply "matched, but no keywords".

I keep the diagnostic print, but check `groupCount()` first so it fires safely. After the loop I return an empty array when `k` is empty. Returning before the split matters, because splitting an empty string would give one empty keyword rather than none. An empty array is probably easier on callers than null. Tests should cover a pattern with no groups, an optional group that does not take part, and an ordinary match, whose keywords should come out as before.